The local store behind the mushroom collections calls the wrong operations on its database, so everyday actions misbehave. Renaming a collection can delete it. Marking everything as synced can wipe the user's items. Looking up one collection, counting items or clearing an item reach unrelated queries. The file also does not line up with the current database accessors or with where the row mappers live. Every method of the collections data source should do what its contract says, against the real Room DAOs, so users' collections survive renames and syncs.

Today MushroomsCollectionsLocalDataSourceImpl gets its DAOs through `database.mushroomObjectInfoDao` and `database.mushroomInCollectionDao`. Almost every method then calls a DAO function whose name does not match its job. `updateUserCollectionName` finds the record, copies it with the new title and passes it to `deleteRecord`. `markAllAsSynced` calls `itemDao.deleteAll()`. `getCollection` calls `collectionDao.updateRecord` with a string id. `getItemsInUserCollectionsCount` goes through `itemDao.updateById`. `clearCollectionItems` calls `itemDao.updateName`. `changeCollectionForItems` walks the result of `itemDao.deleteById`. `deleteAllMarkedAsDeleted` uses `loadRecords` and `insertCollections`. Judged by the names alone, a rename probably deletes the collection and a sync probably drops every item. Those are the serious failures.

The cause is not one bug. The file was wired against names that do not describe the operations the data source needs. I will rewire each method by intent, taking the meaning from the contract. The CollectionsDataSource interface now states that contract in comments, for example "removes a user collection and its items", "sets the deleted flag of an item" and "how many user collections there are". The rename should go to `updateRecord`. Reading collections with their items should use `getAllCollectionsWithItems`, `findWithItemsByLocalId`, `observeWithItemsByLocalId` and `observeCollectionsWithItems`. The items of a collection come from `getByCollectionId`. Marking everything synced pairs `collectionDao.updateAll()` with `itemDao.markAllSynced()`. Purging the deleted rows pairs `collectionDao.deleteAll()` with `itemDao.deleteDeleted()`. Clearing an item uses `itemDao.deleteByLocalId`. Linking an item to its object info uses `updateObjectInfoId`. The DAOs themselves come from the getter functions `getMushroomsCollectionDao()` and `getMushroomInCollectionDao()`.

I could instead rename the DAO methods to match what this file calls. That would bake the wrong meaning into the schema layer, and any other callers of those DAOs would silently change behaviour. Matching this file to the DAO's real vocabulary keeps the fix local. The mappers `toCollectionEntry`, `toCollectionRow`, `toItem` and `toItemRow` are imported from CollectionMappers. Since `toItemRow` is now a member extension of that object, the callable reference `MushroomInCollection::toItemRow` probably no longer resolves, so I will map with a lambda instead.

Some calls stay as they are, and I want to look at them rather than assume they are right. `updateCollectionSyncState` still calls `itemDao.setDeleted`, which fits the "sets the deleted flag of an item" comment. `countCollectionItems` keeps `countByTrackingId(savedLocalId)`. `markUserCollectionAsDeleted` keeps `findByTrackingId` and `updateFlag` and now uses `setSyncedById` for the collection. `deleteAllUserCollections` becomes `updateByLocalId(savedLocalId)` plus `itemDao.deleteAll()`. I need to confirm that the first call really removes every collection except the saved one, as the contract says. In `getItemsInUserCollectionsCount`, the `requireNotNull` on the saved collection still throws if `checkSavedCollectionAdded` has not run yet. The repository launches that call on IO in its init block, so a race on first start is possible.

Other code moves with this. The repository now implements CollectionRepository and ItemRepository. It calls `saveCollection`, `updateCollectionSyncState` and `changeCollectionForItems` instead of the old names. MushroomDatabase must expose the two getter functions. The DAOs must declare every method I call with compatible signatures, for example `itemDao.count(Long): Int` and a `getByLocalId` that returns a flow for ItemInCollectionFlow. The compiler will check those.

A test against an in-memory Room database should pin the behaviour down. After a rename, the collection still exists with the new title. After `markAllAsSynced`, items remain and report synced. `getCollection` returns the stored collection with its items. `clearCollectionItems` removes only the targeted item. `changeCollectionForItems` moves only the items listed in the targets. `deleteAllMarkedAsDeleted` keeps rows that are not flagged as deleted. `hasAnyNotSyncedOrDeletedCollectionsOrItems` turns false once everything is synced.